The base map fragment no longer fits the shared APIs the rest of the app now uses. It still reads the old login response from the auth presenter, checks readiness the old way, and calls the previous form of the view-lifecycle helper and of the map initializer. Its map initializer is also never supplied, so setting up a map can fail before anything draws. The fragment should build again and set up tiles, layers and the loading overlay the same way it does today.

Today `BaseMapFragment` declares `mapInitializer` as a `lateinit var`, but nothing in the class assigns it and it is not marked for injection. Since the class already extends a Hilt base, the field is probably meant to come from the graph. `initMapView` returns early when `isFragmentReady()` is false. Otherwise it calls `mapInitializer.initialize` with `authPresenter.loginResponse?.tileSourceInfo`. It builds the route and marker layers only when the decoder is non-null, so `mapInitialized` stays false otherwise. It stops the loading overlay on the view's `ON_DESTROY` through `runOnViewLifecycleEvent(this, …, once = true)`.

The auth presenter now exposes `authState`, and the activity and favorites screens already read `tileSourceInfo` and the image resources from it. The readiness check the other fragments use is `isActive()`, and the lifecycle extension now takes the fragment as its receiver with a `removeAfterRun` flag. I plan to put `@Inject` on `mapInitializer` instead of assigning it by hand. That keeps it in line with how the presenters arrive, and one setter per subclass would be easy to miss. The fragment should call the initializer's tile-loading entry point. `BaseMapActivity` still calls `initialize`, so I need to check which methods `MapInitializer` actually offers.

The null-decoder branch has to stay as it is, so `mapInitialized` is never set without layers. The overlay cleanup also has to run exactly once and then unregister itself. A test should check three things: the initializer is injected before `initMapView` runs, a null decoder leaves `mapInitialized` false, and destroying the view stops and clears `loadingOverlay`. The other subclasses and callers of the old helper signature still need a look.